The auth callback stub crashes whenever the remote service reports a phone verification event: an auto-retrieved code, a credential, a code-sent notice or a verification failure. Each of these throws a NullPointerException instead of reaching the verification listeners, so phone sign-in and linking cannot finish.

The stub also no longer lines up with the auth operation it reports to or with the shared callback interface and type names the service proxy uses, so it does not build against them.

Verification events should reach the listeners on the operation's chosen thread, and the stub should build against the current operation and type names.

Today the stub reads a reply from the parcel, checks that the pending operation expects that response type, stores any payload on the operation and calls complete(). Codes 9 to 11 and the response-type-8 branch of onStatus are different. They go through dispatchTo, which wraps a Notifier in a NotifyRunnable. That runnable is handed to an executor obtained by casting null to Executor. Every verification event therefore dies with a NullPointerException before any listener runs. Nothing supplies an executor, and that is the real bug.

The fix I want is for the operation to own the executor. Each operation is one request with one set of verification listeners, so the thread those listeners hear on belongs to it. In the new AuthOperation, the field is executor and it defaults to TaskExecutors.MAIN_THREAD, which suits UI listeners. It is not final, so a test or a caller can swap in another executor. dispatchTo then becomes this.operation.executor.execute(new NotifyRunnable(this, listener)). I am not putting a fixed executor inside the stub, because that would hard-wire the main thread and make the routing harder to test. I am also not passing an executor through the stub's constructor: the stub is built as a field initializer of the operation, before any caller could set one.

The rest is bringing the stub into line with names that changed around it. The interface is now AuthCallback, and AuthServiceProxy already takes AuthCallback, so the stub implements that. The payload types are IdpResponse and PhoneAuthCredential, so onIdpResponse, onPhoneCredential, onPhoneStatus and the CREATOR reads for codes 4, 10 and 12 use them. AppUtils exposes checkState with a message, so every checkStateWithMessage call becomes checkState. The messages stay the same.

On the operation side, the session payload field is called userInfo. The optional status hook is errorCallback with onError, and failures go out through deliverFailure. The phone hook is phoneCallback, and StatusCredentialCallback's method is now onStatusWithCredential; PhoneLinkOperation already registers itself as phoneCallback. The unused Executor import goes.

The existing behaviour has to survive the renames. onProviderId dispatches without setting completed. onPhoneCredential and onEmailSent set completed to true before dispatching. onStatus with type 8 sends to the failure listener and never calls deliverFailure. For other types it tells errorCallback first, when present, then fails the operation. onPhoneStatus uses phoneCallback when one is set and otherwise falls back to onStatus. The completion checks after complete() still depend on doResolve calling deliverResult or deliverFailure, since those are what set completed. Other subclasses of AuthOperation and the remaining proxy methods probably need the same renames, and I still need to look at them.

A test should give the operation a direct executor, for example a Runnable::run executor. Sending code 10 should then reach the first listener in listeners with the credential, without throwing, and leave completed true. Code 9 should reach the listener and leave completed false. Code 5 with type 8 should reach the failure listener and not resultCallback. With another type, code 5 should call errorCallback before resultCallback gets the null result and the status. Code 12 should call phoneCallback when one is set and fall back to onStatus when none is. A response of the wrong type should still raise the "Unexpected response type" check.